Rotating the device, or anything else that recreates the menu screen, leaves the old screen's banner rotation running next to the new one's. Banners then change early and out of order, and dead activities are kept alive. After a recreate, the banner should advance on its normal schedule, as on a fresh start.

In onCreate, MenuActivity builds a local final Handler and posts a Runnable that steps through imageArray to swap the ad banner. That Runnable probably reposts itself on the same handler. Nothing ever cancels it, so once the activity is destroyed the loop keeps going. A recreated activity then starts a second loop, and the two interleave. The old loop also holds a reference to the dead activity through the Runnable. The fix is to tear the loop down when the activity goes away. For that the handler has to be reachable outside onCreate, so I turn it into a field and, in onDestroy, call removeCallbacksAndMessages(null), which drops every pending post. I don't keep a reference to the Runnable and remove only that callback, because clearing everything on the handler covers any other posts as well.

GamePlayActivity has the same rotation pattern and needs the same change. The test should recreate the activity, idle the main looper for the usual interval, and check that the banner shows the expected next drawable rather than one skipped ahead by a leftover loop.